The receipt test for a card-paid order checks the seller, restaurant, invoice number, service fee, delivery and address, but not the discount. When the order carries a discount, the receipt should show its offer row, and the test should guard that.

OrderReceiptTest launches OrderReceiptActivity under Robolectric for a card-paid order. It asserts several text fields, ending with the delivery address in tvDeliveryAddressdValue, built from street, building, floor, flat and city. Nothing checks the discount, so a regression that hides the offer row on a discounted order would go unnoticed. I'm extending this test rather than writing a separate one because the same order fixture already drives the receipt. That fixture probably already has a discount set, but I still need to confirm it does. Otherwise the new check would fail for fixture reasons, not activity reasons.

The check is a visibility assertion: tvIxtarioOffer should be View.VISIBLE. I'm not comparing its text, since the row's wording or amount formatting may vary. This needs an android.view.View import. I'm also updating the class doc comment to mention the discount. A later case could pin the opposite behaviour: the row hidden when an order has no discount.